When a Discord member whose client is set to a language the plugin does not ship (French or German, say) clicks the link-account button, the reply is not the expected English text. It should fall back to the configured server locale, the same way players with unsupported client languages already do. The notice for members who are already linked has the same problem. This matters because most of our members use non-English clients, and an unreadable reply means they cannot finish linking. The tests should also confirm that a link code stops working once it has been used.

Right now DiscordLinkButtonListener turns event.getUserLocale() directly into a java Locale with Locale.forLanguageTag and uses that locale for both the code reply and the "already linked" notice. If the tag is fr or de and no jar ships that language, the lookup has nothing to match. So the member probably gets a missing-key string or some other wrong text instead of the English bundle. Players do not have this problem, because their locale is resolved against the languages that actually exist.

I want the listener to follow the same rule as players. It should keep the user's locale only when I18nHelper.existingLanguage reports that it exists, and otherwise use NPCorePlugin.getConfigCore().getLocale(). I could map specific Discord locales to bundles by hand or hard-code English, but either would drift away from what the player path does. Reusing the shared check keeps one source of truth, and new language jars will start working without touching this code.

For tests, DiscordLinkTest needs a way to click with a chosen Discord locale. MockedDiscord.click gains an overload that takes a DiscordLocale, and the old signature keeps ENGLISH_US. The code-extraction regex moves into a static code helper so a test can grab a code without linking at once. The button test loops over ENGLISH_US, ENGLISH_UK, FRENCH and GERMAN and expects the English code message each time. The already-linked assertion clicks as FRENCH and should still read the English notice.

I also want to tighten linkRefusesAnUnknownCode. Dave uses a real code first and gets "Your account is now linked to Discord.". Carol then tries that same code after her malformed one, and both of her attempts should be refused as "This link code is not valid.". That pins down that codes are single use. Some other suites, such as the leaderboard and chisel tests, have no French player reading English yet. Those should probably switch to Locale.FRANCE so the fallback is covered there too.